When a feed row is recycled and bound to a different ad, the listener from its earlier ad stays attached to that ad. If the earlier ad is later clicked, for example where it shows up next, its old listener still reacts and changes the recycled row, which is now showing another ad. The row can end up with the wrong CTA text. Each row should react only to the ad it currently shows. Events from an ad it was bound to before must leave it alone.

Today NativeAdViewBinder.bind registers a fresh NativeAdEventListener on the ad and keeps it in the binder's own eventListener field, which only unbind() clears. The doc comment admits the gap: only the most recent bind is tracked, so binding again without unbinding leaves the earlier listener on its ad. Callers such as the feed adapter build a new binder for every bind, so the earlier binder and its listener are simply dropped. The listener still points at the same NativeAdView. When that earlier ad fires onClicked, the handler changes the view's CTA even though the view has since been rebound to a different ad.

Making every caller call unbind first would be fragile, because the binder that did the earlier bind is usually gone by then. The view itself lives across binds, so I'll store the last listener on NativeAdView as a package-visible boundListener field. In bind, just before setting nativeAdView.nativeAd, I'll take that listener off the view's current ad, then record the new one after adding it. The first bind has no previous ad, so the safe-call on nativeAdView.nativeAd covers that case. Binding the same ad twice removes and re-adds cleanly. I'll also update the binder's doc comment to describe the new contract.

The test should pin down the feed case. Bind one AdsAdapter row to ad "Install", then rebind it to "Sign up", with both marked impressed so no impression work gets in the way. Idle the looper, fire first.onClicked(), and assert that textCta still reads "Sign up".